The reporting mapper base class no longer compiles. DocumentParams now takes blObjectName, id and cloudDataSource, not the old argument names. On top of that, concrete reporting mappers need to build the card's data list and the attachment-viewer parameters themselves, but those two helpers are private to the base class. The mapper should build again, and subclasses should be able to reuse both helpers.

Right now generateViewerParams builds a DocumentParams from the document's cloud object parameter and the guid query value taken from the link. It passes named arguments blObject, documentId and cloudObject. DocumentParams now names those parameters blObjectName, id and cloudDataSource, so the call no longer compiles. The fix is only to rename the arguments. The values stay the same: getBLObjectName(document), UUID.fromString(guidStr) and CloudObject(cloudObjectParam). The null rules also stay as they are. The result is null unless a cloud id exists, attachments are shown, a link exists and the link has a guid. A guid that is not a valid UUID still throws IllegalArgumentException. I am not touching that.

Subclasses need generateDataList and generateViewerParams. I am making both protected rather than adding wrappers or copying the logic into each mapper. That keeps one definition of the item order (body, then attachments, then the open-outside link) and of the guid parsing. I keep them non-open, because subclasses should call them, not override them. Other DocumentParams call sites probably need the same rename, and I need to check them.

Tests should pin down a few things. A link with a valid guid gives DocumentParams with the expected id, BL object name and cloud object. A missing guid or a missing cloud id gives null. The data list keeps its item order.